The click handler that drives the new clock-in screen has several local variables with numbered, meaningless names: instance2 for the date helper on save, activity2 and activity3 for the host activity in the situation and habit pickers, and intent2 for the habit picker intent. They make the switch branches hard to tell apart when reading or debugging. I want these locals renamed to say what they hold, while every screen, intent extra and saved timestamp behaves exactly as it does now. This is a readability cleanup only.

Today onClick in ClockInEditListener switches on a case number. The save branch fetches DateUtils.getInstance() twice, once as instance for create_time and once as instance2 for update_time, each checked with Intrinsics.checkNotNullExpressionValue. Case 3 casts target to NewClockInActivity as activity2, reads the selected situation uuid, and starts ChooseSituationActivity with key_situation_uuid. Case 4 casts the same target as activity3 and builds intent2 for ChooseHabitActivity with KEY_HABIT_NAME, key_icon_url, key_habit_color and key_is_habit_choose set to false. The numbered names come from the cases sharing one method scope, where plain names like activity or intent are already taken by earlier branches.

Because Java switch cases share a scope, any new names have to be unique across the whole method. So I pick names tied to the branch's purpose: situationHost and habitHost for the activity casts, habitIntent for the habit intent, and dateUtils for the second date helper. The situation intent's misspelled name intenSituationtAct is odd. I leave it alone so the edit stays focused on the numbered locals. I could wrap each case in braces and reuse short names, or merge the two DateUtils lookups into one. Merging would change behaviour, because the existing comment says the two timestamps come from separate calls and can differ slightly. Braces would mean restructuring. Simple renames carry no such risk.

Edge cases are few, since only identifiers change. The string arguments passed to the Intrinsics checks ("context", "situationId", "DateTool.getInstance()" and the rest) stay as they are, so any failure messages look the same. Every intent extra key and value, and every startActivity target, has to stay identical. I must also be careful that habitName stays an empty string and key_is_habit_choose stays false. The repeated casts of this.target in case 4 for getIconUrl and getHabitColor are left alone too.

No other code depends on these locals, so nothing else needs to change in this file. A similar cleanup of numbered locals in TagAdapter's filter is going along with it. There is little for a test to pin down beyond behaviour staying the same. A check that the situation and habit clicks launch the right activities with the same extras, and that saving still sets both create_time and update_time, would cover it. Compiling cleanly already proves the new names do not collide within the switch.